The request-lifecycle callbacks on ProgressListener are named onStart2 and onStop2. They actually fire when a request has ended and when it has failed, so the names mislead anyone implementing a view. They should be renamed to say what they mean, with behaviour unchanged.

In HttpErrorObserver, onError drops the error when context or view is null. Otherwise it logs the error, shows the hint and passes it to ReLogin, then calls onStart2 followed by onStop2. onComplete calls only onStart2. The ProgressListener doc already says onStart2 means "ended" and onStop2 means "failed". The names point the opposite way, since "start" fires at the end. That is how implementers end up putting dialog dismissal in onStart2 and error panels in onStop2. I'll rename them to onRequestFinished and onRequestFailed. I could keep the old names and just add more documentation, but the names themselves are what mislead.

The call order stays the same: on error, finished runs before failed, so dismissal still happens before any error UI. Every implementer has to be renamed in the same change or compilation breaks. That covers the many activities, and probably other views that implement the interface, which still need a look. A test should check that onError calls both hooks in that order, that onComplete calls only onRequestFinished, and that nothing is called when context or view is null.